The shared fallback result `ApiResultFallback` is imported under a different alias in many use cases and repositories, such as ApiResultEmpty, Empty, NoData and EmptyResult. The same value reads as different outcomes depending on the file. References should use the real name so readers see it is one value.

In SendDordeTecMessageUseCase, `ApiResultFallback` is imported twice: once by its own name and once aliased as `ApiResultEmpty`. The null-data branch returns `ApiResultFallback`. The catch block for mapping failures logs the exception and returns `ApiResultEmpty`, and the comment above it uses that alias too. Both branches produce the identical object, but the alias makes a mapping failure look like a separate "empty" result. I drop the aliased import, return `ApiResultFallback` in the catch, and update the comment. Behaviour does not change.

The same cleanup applies in the other use cases and repositories where an alias like `ResultDefaults`, `EmptyResult`, `Empty` or `NoData` names this value. There I rename the references and fix the comments and KDoc that mention the alias. Some files also import it under a second alias, `MappingFailed` or `MappingError`. Those are out of scope here and probably deserve a separate look.

Since the value is unchanged, existing tests should pass as they are. A test worth pinning down is that a mapping exception in SendDordeTecMessageUseCase yields `ApiResultFallback`, exactly like null data does.